When a Bixby search result and the popular keywords both arrive, the code that sets the initial capsule and hint page sizes and builds the result list is buried in an anonymous lambda. Nothing else can call it and it cannot be tested on its own. I want it to be a named, statically callable step, like the click handlers being pulled out elsewhere, with the same behaviour.

Today the search flow zips `searchModel.search(...)` with `searchModel.getPopularKeywords(false)` through a `BiFunction`. That lambda sets `capsuleOffset` to `search.capsuleTotalCount` capped at 2 and `hintOffset` to `search.hintTotalCount` capped at 4, then returns `createSearchItems(search, keywords)`. Because the logic sits inside a closure that captures the view model implicitly, outside code cannot reach it. That includes the dispatcher-style callers that the other extracted handlers mention. I am applying the same pattern used for the marketplace, quick-command and search-helper callbacks. I am adding a `@JvmStatic` function on the companion that takes the view model explicitly, and the lambda delegates to it with `this`. A companion can reach the class's members, so the offsets and `createSearchItems` need no visibility change, though I should confirm this against their declarations.

The keywords parameter is taken as `List<*>` and cast to `List<String>` under an unchecked suppression. That keeps the entry point loose for generic callers, so a wrongly typed list would only fail later. The edge cases to keep intact are totals below the caps, such as 0 or 1 capsule, and exactly 2 capsules and 4 hints, where the offset equals the cap. A test should pin that 1 capsule and 7 hints give offsets 1 and 4, that zero totals give 0, and that the returned items match `createSearchItems` for the same inputs.